The map drawing test is fragile. It seeds its piles through a helper in the track data source test that probably no longer behaves as this test expects, since that helper's file is changing alongside. Its pixel checks are also too tied to the exact anti-aliasing the native renderer produces. The test should seed its piles the way the other tests do. It should still prove that an untouched pile is drawn as a hollow black ring, and not fail when edge shading shifts slightly.

In setup, MapDrawTest gives every pile a diameter of 2000 and hands the list to the statically imported `replace` helper from TrackDataSourceTest. It then builds a TrackDataSource for "M1" and picks the first pile in the zone. I want to seed through that class's `insert` helper instead. My guess is that `replace` is going away or changing in the related work on the test utilities. That still needs confirming there, along with whether `insert` creates the rows the same way for a fresh database.

The `count` helper counts pixels in a box whose summed RGB distance from a colour falls under a threshold, currently 200. I want 300, so that the anti-aliased edge pixels of the black ring and the green cross arms still count as "near" their colour. A looser threshold creates a problem for the hollow-ring check, though. Today it requires zero near-black pixels in the inner box 98–102 × 73–77. With a wider tolerance, the grey shading on the inner edge of the ring could fall into that box and break the check.

So I'll prove hollowness differently: the centre pixel at (100, 75) must be exactly white. That still tells a hollow ring from a filled disc. The ring itself is still proved by more than 10 near-black pixels in 94–106 × 69–81. The exact-colour checks on the fill at (150, 100) and the DKGRAY rig body at (100, 100) stay as they are. I'll also turn the helper's javadoc into a short line comment. It is a private test detail.